The Robolectric activity tests each carry their own copy of the same scaffolding. That covers grabbing the Application, starting a LocalPanel and stopping it after each test, importing a URL profile, looking a profile up by UUID, idling the main looper, listing RecyclerView rows, collecting the latest dialog's menu labels, and filling and confirming AlertDialogs. The copies drift apart and make every test file noisier than its actual scenario. I want the shared setup and helpers defined once and reused by ProfilesActivityTest and its siblings, with the tests' behaviour and assertions unchanged. That makes new activity tests cheap to write and easy to read.

Right now ProfilesActivityTest builds its own fixture. It reads the Application from RuntimeEnvironment, starts a LocalPanel on port 0 as a field, and stops it in an @After method. A private import(name, url) creates and commits a Url profile through drive and withProfile. A private profile(uuid) runs queryByUUID. There is also an idle() over the main Looper's shadow, a rows() that walks a RecyclerView's children, and a menu() that pulls LargeActionLabels out of ShadowDialog's latest dialog. AccountActivityTest, PropertiesActivityTest and FilesActivityTest each redefine most of this: a panel field with @After, idle, rows walking, and dialog helpers such as dialog(), fields(), press() and submit(). Nothing about this is broken. The cost is duplication, and each file is free to diverge.

I plan to pull the fixture into an open base class, ClashTest, that the Robolectric tests extend. It will own app, panel and its teardown, plus idle(). Profile import and lookup belong with the service-side test utilities, as Application extensions importProfile(url, name) and profile(uuid), next to drive, waitFor and subscriptionUrl. Some tests need them without the panel fixture. FilesActivityTest is one: it starts and stops a LocalPanel inside a single test and just calls app.importProfile. Putting the argument order as url then name reverses create's argument order, which takes name then url. That reads well for both call forms: app.importProfile(panel.subscriptionUrl(), "Panel") and app.importProfile(server.url, "Gone").

Generic view and dialog helpers become shared too. RecyclerView.rows() returns its attached children. latestMenu() returns the LargeActionLabels from the newest dialog. For AlertDialogs, shownDialog<T>() waits until the latest dialog is an instance of T and showing, then returns it, and press() and submit() work on it. I'm choosing extension functions over base-class members for these, so that test classes not extending ClashTest can still call rows(), latestMenu() and submit(). The activity-specific wrappers stay local, for example ProfilesActivity.rows() pointing at R.id.recycler_list and the menu(name) click-then-idle sequence, because they name per-screen ids.

One behavioural detail matters. In the duplicate flow, the test currently waits until shadowOf(activity).peekNextStartedActivity() is non-null and then reads nextStartedActivity. I'll fold that wait-then-consume into a nextStartedActivity() extension, so the wait must stay inside it. Without it, the test becomes flaky because the duplicate is created asynchronously. The same goes for shownDialog. It has to keep the waitFor on isShowing that the old private dialog() had.

Teardown has to behave as before. The base class's @After stop runs for every subclass, and the panel is still created per test instance. JUnit builds a fresh instance per test method, so port 0 still gives each test its own server. Tests that open extra servers, like the serve("mode: rule\n") one in updateAllFetchesEverySavedUrlProfileAndTellsWhatFailed, keep stopping them themselves. AccountActivityTest builds V2boardClient(panel.baseUrl()) as a field initializer. That relies on the superclass panel already being initialised when subclass fields run, which holds because base-class initialisers run first.

No production code changes, so verification is the existing suites staying green. Every assertion in ProfilesActivityTest should remain identical: the listed row texts, activation via the radio button, the unsaved-profile snackbar, updatedAt increasing after update, the copy being pending and not imported, deletion leaving only "URL (Unsaved)", and the sync importing an active subscription profile. The files not shown that still define local copies of these helpers probably need the same treatment, to avoid overload clashes with the new extensions.